Several Robolectric tests each build their own simulated crown turn (a rotary-encoder scroll MotionEvent) and their own single-touch events inline. The copies have already drifted in form. These events should each be defined once, so every test simulates the watch's input the same way and tests stay short and readable.

Right now crownTurnThenConfirmReturnsTheChosenMinutes in TimeSelectionActivityTest builds a long MotionEvent.obtain call by hand: one PointerProperties, PointerCoords with AXIS_SCROLL set to 1, ACTION_SCROLL, and source InputDevice.SOURCE_ROTARY_ENCODER. ColourPickerTest has a near copy. Touch events are copied in the same way: MainActivityTest and ColourPickerTest call SystemClock.uptimeMillis and obtain inline, and EventLoggingTest has its own private touch helper. The shared Ui test helper class already holds tap, root, all and idle, so that is where crownTurn and touch belong. A per-test private helper would only spread the duplication further.

In this test the loop still dispatches one event to each focusable view and stops at the first that consumes it. It makes no difference whether that event instance comes from Ui or is built locally. Once the event is built elsewhere, the InputDevice import is unused and goes. In MainActivityTest, the swipe will stamp each event at the current uptime instead of t+50 and t+60. That needs a check, to confirm the swipe still opens settings. The existing assertions on the returned minutes and on dialogs should keep pinning behaviour unchanged.